The trash manager is imported under the unclear alias ACQ in DeepscanQActivity and in HomeQFragment. Anyone reading the scan code has to look up what ACQ means. Call sites should use the real class name, TrashManager, so the shared scan state is easy to trace, and behaviour should not change.

In DeepscanQActivity, app.trash.TrashManager is imported as ACQ. When AVLTurbojetEngine.scanTrash finishes, scanFinishResult stores the set and a formatted selectedSize on ACQ.getInstance(). DeepQClearActivity later reads that stored result, and the comment about it also says "ACQ". The alias hides which singleton holds the data. I will drop the alias, call TrashManager.getInstance() directly and fix the comment. That is simpler than keeping a second name or adding a wrapper. This is a pure rename, so the delayed Handler, the null fallback to 0 for totalSize and the 3 s wait all stay as they are.

The same alias appears in HomeQFragment, and I am changing it there at the same time. While I am in that file I also rename ss to storagePermissions and perocessSize to processSize, and update their comments. Other users of the alias probably exist elsewhere, so I still need to search the project for them. No test is needed beyond a clean compile and a check that the scan result still reaches DeepQClearActivity.